In Karton's sortKeysByValue, the local array that holds the index order is named "tomb". That name is unclear to readers. Give it a name that says it holds the sorted order of key indexes, so the method is easier to follow. Behaviour must not change.

sortKeysByValue builds an Integer array of indexes 0..keys.length-1. It sorts that array with a Comparator that compares get(keys[i1]) against get(keys[i2]). It then maps each sorted index back to its key to fill the result array. The existing comment already explains why indexes are sorted rather than keys: duplicate keys stay as separate entries. The only problem is the array's name. "tomb" says nothing about its role, so the comment has to carry the meaning alone. I am renaming it to "order", because after Arrays.sort it holds exactly the ordering of the original key positions.

This is a pure rename inside the method. The comparator reads keys and the map, not the array, so it stays untouched. The sort call, the fill loop and the mapping back to keys all keep their logic. Nothing outside the method can see a local variable. The existing tests, including the documented example of {a=2, b=1} with keys [a, b] giving [b, a], should still pass unchanged. Null values still make compare throw, as the doc says.